The codebase wraps immutable collections in its own local types, ItemsList, ItemSet, MediaItemList and BlocklistEntries, in many places. They behave like Guava's immutable list and set but do not interoperate with them. The collection handling should use Guava's immutable collections directly, so code is consistent and familiar.

In IntOperatorFunction, case 0 casts the input to ItemsList, takes its size, and builds an ItemPage. A limit of -1 means no limit and returns the whole list; any other limit slices the list to the smaller of the limit and the size. Case 2 casts the input to ItemSet and reads its size. These custom types are used as plain immutable lists and sets: size, subList, forEach, contains, copyOf, of. Guava's ImmutableList and ImmutableSet already provide all of that. The producers elsewhere, such as ValueMapperFunction's copyOf cases and PendingDeletionData's fields, are switching to the Guava types in the same pass. A cast here that is left on the old type would fail at runtime.

So I replace the casts and local declarations with ImmutableList and ImmutableSet and leave the logic alone. The behaviour stays the same: the -1 check, the Math.min bound, and the full size passed to ItemPage. ImmutableList.subList returns an ImmutableList, so the page keeps its static type. ItemPage's constructor probably still takes the old type and needs a look. CollectionUtils.elementsEqual elsewhere becomes Iterables.elementsEqual. A test should cover a 25-item list with limit 10, expecting size 25 and 10 items. It should also cover limit -1 returning the same list, and a limit larger than the size.